The in-app info teaser view still calls helpers with unclear names, such as io.c_2.a.c for debug logging and q_2.n for the blank check on the image key and text. Nobody can tell what these do without digging into them, and the sibling content class and the hotline helper are being moved to the standard libraries in the same sweep. The view should log and check strings through the well-known library calls, with its behaviour unchanged, so the code reads plainly and stays in line with the rest of the module.

Today TorneRioView logs "entered..." through io.c_2.a.c in showError, showDisplayGroup and showPack. hasContent reports content when q_2.n holds for the image string from the MoeLocalizer or for the text from content.getText. The ContactHotlineHelper doc comment is switching from zn.q_2.n to StringUtils.isNotBlank along with its code. The other files are switching to Timber for logging and to org.apache.commons.lang3.StringUtils. So this view should take the same mapping: Timber.d for the log calls and StringUtils.isNotBlank for the checks.

I could leave the view alone, or keep a thin private wrapper that forwards to the old helpers. Either way the codebase would have two names for the same operation, and since TorneRioContent already uses StringUtils.isNotBlank on the same image key, the two classes would read differently. Calling the library directly is the clearer choice. I keep the "entered..." message and the empty Object[] argument exactly as they are, so the log output stays the same.

I need to import timber.log.Timber and org.apache.commons.lang3.StringUtils and drop the zn.q_2 import. The project build probably needs both libraries as dependencies, which should be checked. Semantically, isNotBlank returns false for null, the empty string and whitespace-only strings. A null from getString must therefore still count as no content, and a test should check hasContent for a null, a blank and a non-blank image or text value.